The text input layout has three visual problems. When no colors are set in XML, the default active and inactive colors come out fully transparent, so the border and floating label vanish. When the field is in an error state, the label and border still use the focus colors instead of the error color, so errors are easy to miss. And under a wrap_content-style AT_MOST measure, the view reports a height larger than its parent allows, which overflows layouts. Defaults should be visible, errors should be clearly colored, and measured height should respect the parent's limit.

In the attribute parsing, the fallback values for activeColor and inactiveColor are 0xFFBBCC and 0xCCCCCC. Those are plain RGB literals with no alpha byte, so as ARGB ints the alpha is zero and the colors are transparent. Anyone who doesn't set textInputLayoutActiveColor or textInputLayoutInactiveColor gets an invisible outline and label. I want to keep the same hues and add an opaque alpha byte, giving 0xFFFFBBCC and 0xFFCCCCCC. The errorColor default already comes from a framework resource, so it needs no change.

For error state, the class already has hasError and errorColor, but the label paint in both drawing branches and the border paint in onFocusChange pick only between activeColor and inactiveColor based on focus. I'll make error take priority in all three places: errorColor when hasError is set, and otherwise the existing focus choice. I considered leaving focus to override error while the user types. I rejected that because the error then disappears exactly when the user is fixing the field. One gap remains. onFocusChange sets the border color only when focus changes, so whatever code sets or clears hasError probably has to refresh borderPaint and invalidate too. I need to look at that setter.

In onMeasure, the AT_MOST branch takes Math.min(desiredHeight, heightSize) and then adds diff and top. Because of that addition the result can go past heightSize, which breaks the AT_MOST contract. I'll drop the extra space in that branch so it returns only the clamped value. EXACTLY keeps adding diff and top, as it does now, and I'll update the comment so it describes only EXACTLY. Whether desiredHeight already includes room for the label and error text needs checking. If it doesn't, the label could be clipped under AT_MOST. A cleaner option would be to add the extra space first and then clamp, but I'm keeping this change small.

Tests should cover these cases. With no color attributes set, the default colors should have alpha 0xFF. With hasError true, the border and label paints should use errorColor whether the field is focused or not. Under AT_MOST, the measured height should never exceed the given size. Under EXACTLY, the height should still be the given size plus diff and top.